Paying from the order list misbehaves in several ways. Once a pay response is held for one pay type, tapping pay on a different order reuses the first order's payment data. If the shop refuses the pay request once, for example because the order cannot be paid at that moment, later taps never ask again. Failed requests give the user no feedback at all. Cancelled orders in the list can crash the list or show a recycled row from another order. Payments should always go to the tapped order, a refusal should not block retries, failures should show a short message, and cancelled orders should display safely.

In `requestPayment`, the adapter clears `weChatResponse` and `aliPayResponse` only when the requested `payType` differs from the stored one, which starts at "-1". After that it sends a pay request only if both fields are null. So the cache is keyed by pay type alone. If I pay order A with WeChat and then tap WeChat on order B, B reuses A's cached response. The null-check has a second problem: a response whose `getData()` is null still fills the field. That response is the refusal case, and it then blocks every later attempt for that type until the user switches pay type. The `falied` callbacks here and in the two other request paths are empty, so a network failure looks like nothing happened.

I want the cache keyed by both pay type and order. I'll store the order id next to `payType` as `payOrderId`, and reset both responses when either one changes. I'll compare with `TextUtils.equals` because `payOrderId` is null at first and an order id could be null. I'll also count a cached response as present only when it carries data. Then a refusal leaves the door open, and the next tap sends a fresh request. I considered dropping the cache entirely. But the code suggests the cache exists to avoid creating a second payment for the same order and type, so I'll keep it and make it correct instead. For failures, a plain "请求失败" toast in each `falied` is enough feedback. I'll apply the same fix to the companion adapter, `OrderListAdapter2`, which has the identical `pay2` logic, so the two don't drift apart.

Cancelled orders (`orderState == -1`) have their own problem. `getView` returns `convertView` as-is for them. On a first layout that value is null, which the list cannot accept. Otherwise it is a recycled row of whatever type `getOrderType` reported. For -1 that falls through to 2, so a cancelled order could show another order's recycled layout. I'll give cancelled orders their own type, 4, and raise `getViewTypeCount` to 5 so the type stays within the declared range. Recycled views for those rows then come only from other cancelled rows. When no view is recycled I'll return an empty `View`. This assumes `getItemViewType` delegates to `getOrderType`, which I should confirm. The branch that returns 1 also needs a look, to make sure -1 isn't caught by it first.

Other screens need small fixes too. `ZSLShuidianOrderActivity` reopens the login screen every time the user comes back without signing in. It should finish instead. It should also apply an empty order list, so a list that becomes empty actually clears.

A test should drive the real flow. Submit an order, and have the shop refuse an Alipay request once by putting the order into a non-payable state. Wait for the calls to drain, restore the state, and tap again. It should then check that a second request actually went out: the order now shows pay type 0 and a new toast appears. That pins down that a data-less response is not cached. Ideally another case pays two different orders with the same type and checks that each gets its own request.